The screen jobs test suite runs only against Audio349853, so Audio349861 has no coverage for its track-info dialog or its stream-info lookup. Audio349861 should join the suite. Its track info reaches the dialog through its own listeners, and that path behaves differently. It puts a tag title after the item title, leaves artist and year empty, and asks again for a stream that came back without stats. The tests should record what each screen does today, so that any later change to either path shows up as a failure.

Today the parameterized `screens()` list holds only "Audio349853". The track-info test gives the asset source an artist ("The Choir") and a year ("2001"). It expects the dialog title to be "Track 1" with that artist and year. The stream test dismisses the dialog, opens the item again and expects exactly one stream request. Audio349861 takes a different route. Its listener classes hand results straight to `showTrackInfo` and `clearTrackInfoState`, and the tag and stream helpers are not joined (the design note D-61 describes this). On that route `showTrackInfo` appends the tag title after the item title and clears artist, album and year. The inline stream listener gets no bad-page code, so `lastBadHtml` is never set and a stream without stats is requested again. Adding the screen with the current assertions would fail on the artist and year fields and on the request count.

I could write a separate test class for Audio349861. I prefer to keep one suite and mark the odd screens in a named list. The parameterized name then picks the expected values, the shared steps stay shared, and the comment on the list explains the difference. I also give the source a title tag, "Ave". Without it the appended title cannot be seen, and for Audio349853 the title still reads "Track 1", which shows that path ignores the tag title.

The test should pin these values for the inline screen: the title "Track 1\n\nAve", empty artist and year, and two stream requests instead of one. The description still reads "One-second 440 Hz tone" for both screens. The listener interfaces for Audio349861 are also being renamed, so I still need to check that the screen wires `onMetadataDownloaded` and `onTrackInfo` to the right owner methods.